The comments in the player's key handler and in the up-videos helper describe behaviour that the code does not have. They call the follow dialog a "menu", claim a true choice "opens a panel" when it changes the uploader's follow state, and say the owner mid comes from "the navigator" when it is read from the current video. Anyone reading them is misled, so they should match the actual behaviour.

In the key handler, the branch guarded by `dialogShown` consumes every key-down while the dialog is open. BACK sets `dialogShown` to false. LEFT and RIGHT toggle the choice. CENTER, ENTER or NUMPAD_ENTER check `dialogChoice` and, when it is true, call `PlayerOverlayKt.updateFollowState` with the current video, playlist info, up videos, scope and relation helper. So the true branch does something about following the uploader and opens no panel. The "menu" wording is also inconsistent with the state it refers to, which is named dialogShown. I will only rewrite the comments: "menu" becomes "dialog", and the confirm comment says a true choice unfollows the uploader while false only closes the dialog. I am inferring the unfollow direction from the dialog's purpose, and I should check it against `updateFollowState` before committing to that wording. The note that `showControls` runs after either outcome stays as it is. No code, key matching or state reset changes.

In `openUpVideos`, `upMid` is `currentVideo.ownerMid` when it is positive, else `videoInfo?.ownerMid`, else 0. The comment wrongly says "navigator", so it should say "video". These are comment-only edits, so behaviour is unchanged and no new test is needed. Existing key-handling tests, if any, should still pass untouched.